The attendees screen no longer fits the shared infinite-scroll and filter code. Pagination now lives in one place with one callback contract, the filter popup action comes from the app navigation actions, and the filter view model exposes its confirmed filters under a new name. The attendees fragment still imports the old scroller, loading-row and popup-action locations, implements the old callback method names, and observes the old filter stream. The screen should build against the shared contract and keep its current behaviour: paging, the overlapping-load guard, and refresh after filters are applied.

Today AttendeesFragment implements InfiniteScrollCallback.PaginationCallbacks through onRefresh, isLoadingInProgress and hasKeptPage. It imports InfiniteScroller and ScrollLayoutHelper from a scroller package, CctLogger from a loading package and ToFilterPopupAction from directions. Its FilterViewModel observer listens to applyFiltersEvents. The other fragments that implement the same interface each use their own names, such as loadNextPage, hasMore, hasNextPage and isLoadingMore. The shared InfiniteScroller only calls loadMore, isLoading and hasMorePages. It passes hasLoadedAllItems to paginate as the negation of hasMorePages, so this fragment has to match that contract exactly.

I'm renaming the overrides and leaving their bodies alone. loadMore keeps the existing isLoading guard and the branch on attendeesSource. isLoading() returns the same flag. hasMorePages() keeps returning keepCurrentPage. I don't want to change the semantics in the same step as the rename. Since paginate now reads that value as its "more to load" signal, though, I should still check that keepCurrentPage really means that. For the imports I'm using aliases: FilterPopupAction as ToFilterPopupAction and LoadingItemCreator as CctLogger. That lets every use site in the fragment stay the same, which is what MyFriendsFragment and CheckInFragment do too. The filter observer switches to appliedFilters, the same name SocialMediaFragment now uses.

One internal call site also changes. In the attendee-list submission, a list the same size as the adapter's item count, with keepCurrentPage false, currently calls onRefresh to request another page. It has to call loadMore, or it won't compile. The comment above it still says onRefresh, so I'll update that wording as well. The guard is what stops this self-trigger from stacking requests: while isLoading is true, loadMore does nothing.

Several more places need a look. The construction of InfiniteScroller in this fragment must match the new constructor, which takes a boolean flag positionally, a LoadingListItemCreator and a span lookup. Any other implementers of PaginationCallbacks that I haven't touched yet need the same review. For tests, I want to cover four things. An unchanged-size submission without keepCurrentPage should trigger exactly one load. loadMore called during a load should be a no-op. hasMorePages should reflect keepCurrentPage. Emitting appliedFilters should still reassign the filter source and cause a refresh.